The walkthrough screens show placeholder text, such as "Reservations in the app." and button labels "Walkthrough next" and "Walkthrough end", instead of real copy. Users should see proper wording, with "Next" and "Get started" buttons. The walkthrough test must follow the new wording.

The walkthrough test sets up a list of pages that includes "reservation" and "last". It launches `MainActivity` and finds each step by its visible text. It waits for "Reservations in the app.", taps "Walkthrough next", waits for "All set in the app." and taps "Walkthrough end". It then checks that `walkthrough_version` in the "fespli" preferences is 2 and that the "walkthrough" fragment is gone.

Those strings are placeholders. The same kind of key-like labels appear in the settings, agreement, playlist, my-page and cart tests, so the whole set of string resources is probably getting real copy, and every test that finds views by text has to move with it. The flow and the assertions stay as they are; only the text changes. The reservation page now reads "Apply for reservations and check the results in the app.", the last page reads "You are ready to enjoy the festival.", and the buttons become "Next" and "Get started". The timeouts stay at 10000 for the first wait and 5000 for the rest. The test should still prove that stepping through to the end records version 2 and closes the walkthrough. I still need to check that "Next" doesn't also match another view on the same screen.